The search address-list screen's dependency component does not compile. Its setup routine assigns fragment injector factories, a password-fragment builder, the fragment map, the dispatching injectors and the activity's members injector to fields the class never declares. Nothing that relies on that class can build or run, so SearchAddresslistActivity and the fragments it hosts cannot be injected. The class should compile and should wire every fragment entry its map expects. A comment near entry 20 says it is the last alias even though the map continues to 29, and it should no longer say that.

The subcomponent holding the search address-list wiring declares its fragment injector factory aliases as fields of type Provider<AndroidInjector.Factory<? extends Fragment>>. The declared ones go bindAndroidInjectorFactoryProvider and bindAndroidInjectorFactoryProvider2, then nothing for 3 through 9, then a run that ends at bindAndroidInjectorFactoryProvider20. The initialize method takes a SearchAddresslistActivitySubcomponentBuilder and assigns these aliases by casting each subcomponent builder provider to a raw Provider. The comment at entry 20 says the map continues to 29, so initialize probably also assigns aliases 21 through 29, and then the map provider, the dispatching injectors and a members injector. None of those have fields to land in.

The cause is simply missing declarations, not wrong logic. A comment on the typed provider says it and the alias bindAndroidInjectorFactoryProvider7 hold the same object, yet alias 7 has no field. I also expect initialize to use passwordFragmentSubcomponentBuilderProvider, mapOfClassOfAndProviderOfFactoryOfProvider, dispatchingAndroidInjectorProvider, dispatchingAndroidInjectorProvider2 and searchAddresslistActivityMembersInjector, and none of these exist as fields either. The imports also lack SearchAddresslistActivity itself and dagger.MembersInjector. Only SearchAddresslistActivity_MembersInjector is imported.

I could make the missing names locals inside initialize, or trim the map down to the entries that already have fields. Trimming would quietly drop fragments from injection, and they would then fail at runtime when they ask for their injector. Locals would break anything outside initialize that reads these providers, and injecting the activity probably needs the members injector after setup. So I am declaring them as private fields of the same shape as their neighbours, with aliases 3 through 9 placed after 2 and 21 through 29 placed after 20, so the numbering reads in order. The password builder provider gets its exact nested type from FragmentContributeMoudle_ContributePasswordFragmentInjector. The map provider's type is Provider<Map<Class<? extends Fragment>, Provider<AndroidInjector.Factory<? extends Fragment>>>>, so the raw casts in initialize still fit it.

One edge case is the second dispatching injector. It is for the framework fragment class, and the support Fragment is already imported under the short name, so its field has to spell out android.app.Fragment in full. Another is the aliasing note. With bindAndroidInjectorFactoryProvider7 declared, the typed provider and the alias share one object again. I am leaving that warning comment as it is, because reassigning either one alone would still split the field from the map. The comment at entry 20 is now wrong, since 20 is no longer the last declared alias, so I am cutting it down to just naming ConversationListFragment.

Nothing else should need to change for this. Before building, it is still worth checking each new field name against its assignment in initialize, and against any reads elsewhere in the class, for exact spelling and type. If any of them disagree, the build will show it at once.

For testing, the first check is that the project compiles. Beyond that, a test should launch SearchAddresslistActivity through the component and confirm that its members injector runs. It should also confirm that the fragment map holds an entry for every fragment class up to entry 29, including ConversationListFragment and the password fragment. Resolving each entry should give a builder that can inject its fragment, and the injectors for both support and framework fragments should come back non-null.